The separation colour space still builds its output array with the older name and reference object types and the older cast helper. Much of the rest of the package has moved to the PdfName2 and PdfReference2 types and a different cast utility. Code that reads or inspects these arrays tests element types with instanceof. When one writer emits different classes for the same PDF concepts, those checks can silently miss its entries. The separation colour space should produce the same object types as everything else and use the same cast helper, and the written PDF content should stay exactly as it is.

The method in PdfSeparationColorSpace builds a PdfArray in a fixed order. First comes a leading name taken from an encoded string. Next is the colorant name, or a fallback name when colorant is null. Then comes the alternate colour space: a reference for the Gray, RGB and Calibrated cases, or a Device name picked from the wrapper's base colour space name. If there is no alternate colour space, DeviceCMYK is used. Last, when tintTransform is set, the tint function is cast to FunctionBuilder. Its dictionary gets FunctionType 2, Domain [0 1] and a Range that fits the alternate space, and a reference to it is appended. In the CMYK wrapper branch, Range is removed instead.

Every name in that array is built with PdfName, every indirect entry with PdfReference, and every downcast goes through ObjectCast.castTo. Other classes in the package now build PdfName2 and PdfReference2 and cast with VariantConverter.castTo. PdfImageInfo, for example, now checks filter and colour space entries with instanceof PdfReference2 before resolving them. If this class keeps emitting the old reference type, that kind of check will not match what it produces. So the fix is to move the whole class over to the same types.

I am doing a direct swap at every site, not adding adapters or converting from the old types at the boundary. The structure of the method stays the same. Each PdfName construction becomes PdfName2 with the same argument. Each PdfReference wrapping a colour space or a FunctionBuilder becomes PdfReference2. Each ObjectCast.castTo call becomes VariantConverter.castTo with the same target class. The imports change to match. An adapter that turns old objects into new ones would keep two parallel hierarchies alive. It would also spread the conversion problem to every consumer, which is what this migration is meant to remove. The PdfArray, PdfNumber, FunctionBuilder and the keys and values written into function dictionaries all stay the same.

There are a few things I still need to confirm. PdfReference2 must have a constructor that accepts both the colour space objects used here and a FunctionBuilder, the same way the old reference did; that needs a look. VariantConverter.castTo must behave like ObjectCast.castTo when the runtime type does not match, whether it returns null or throws. The ColorSpaceWrapper branches depend on that, and so do the FunctionBuilder casts of tintTransform. PdfArray.add must accept PdfName2 and PdfReference2. PdfImageInfo already works with PdfName2 values from arrays and dictionaries, which suggests it does. The encoded string helpers, OaepMessages and XorStringCodec3, are left alone.

Other files need the same treatment in the same step. The form widget and optional content layer classes are switching to the same types, and some other classes probably still need it. Anything downstream that inspects separation arrays with instanceof PdfName or PdfReference would have to move to the new types as well. That still needs a search across the project. Any interface method renamed alongside this change, such as the wrapper accessor, also has to line up in implementors.

A test should build a separation colour space for each alternate kind: Gray, RGB, Calibrated, a wrapper over RGB, a CMYK wrapper, a Gray wrapper, and no alternate at all. It should serialize each one and check that the array holds the same names in the same positions. Function dictionaries should keep FunctionType 2, Domain [0 1], and the ranges [0 1], [0 1 0 1 0 1] or [0 100 0 100 0 100]. The CMYK wrapper case should have no Range key. The test should also assert that the alternate and function entries are PdfReference2 instances and the name entries are PdfName2, so a later regression to the old types is caught.